The sign-up address screen has several rough edges. Picking a country never reaches the submitted request, so the chosen country is dropped. Clearing the optional second address line keeps the old value instead of blanking it. If loading the country list fails, the screen misbehaves instead of telling the user. A non-JSON error body from the server crashes the app instead of showing the generic error. The country popup stays open when the screen pauses. A pending states lookup keeps running after the view is torn down. All of these should behave sensibly.

Today `updateSignUpInfoModel` copies the state, city, address lines and zip into the `PostEnrollBasicInfoRequest`, but it never touches the country. The selected `RegionHosts` is stored as the tag on `countryEdit` when the user picks it from the popup, yet nothing reads it back. I'll read that tag and, when it isn't null, set the request's country from `getCountryCode()`. A null tag should leave the request alone. That matches how the state tag is handled just below, where the comment says the request keeps its earlier values when there is no tag.

For the text fields, the rule is that an empty field doesn't overwrite the request. That's reasonable for required fields like city, line one and zip, because they fail validation anyway. It's wrong for `line2Edit`, which is optional. A user who clears their apartment number ends up submitting the old one. So for address two only, an empty field will set an empty string. I'll reword the comment so it says the keep-previous behaviour applies to required fields only.

The country list subscription uses the `(data, error)` consumer, but it goes straight to `new CountryListAdapter(..., data)` without checking either argument. On failure, `data` is null, and that adapter or the popup probably breaks. I'll return early when `error != null || data == null`, log the error through `LogManager.e` when there is one, and show `kGenericError` as a toast. The states fetch below already shows a toast on failure, so this keeps the two consistent.

The states fetch is fire-and-forget. Its `subscribe` result is dropped, so the callback can run after `onDestroyView` and touch `binding` when the view is gone. I'll keep the `Disposable` in a field. Before starting a new fetch, I'll dispose the old one with `GeneralUtils.dispose`, so that switching countries quickly can't let an older response re-enable the state field under a newer selection. I'll also dispose it in a new `onDestroyView` override. I'm assuming `GeneralUtils.dispose` handles null, since the field starts out null; that still needs a look. The country-list subscription isn't kept the same way. Its callback also writes to `binding`, so it probably has the same late-callback risk, and that needs a look too. Separately, `onPause` only dismisses the state popup, as its own comment says, so the country popup can leak a window. I'll dismiss both there.

Both error handlers, the post-basic-info one and the later one, call `gson.fromJson` directly. Gson returns null for an empty body, which the existing code already handles by falling through to the generic toast. An HTML or plain-text body, though, makes Gson throw `JsonSyntaxException`, a subtype of `JsonParseException`. I'll catch `JsonParseException` and treat that case as null. That reuses the existing generic-error path without adding another one. Catching a broader exception type would hide real bugs.

Tests should check that a selected country ends up on the request and that a missing tag leaves it unchanged. They should check that a cleared line two becomes an empty string, while a cleared city keeps its old value. A failed country load should show the toast and leave the popup without an adapter. A non-JSON error body should produce the generic error instead of a crash. Finally, a states fetch still pending when the view is destroyed should not call its callback.